The dialog click listener in app.navigation, like several neighbouring classes, calls the null-check helpers through the opaque name qs.k_2.d. Readers can't tell what these calls do, and every new reader has to work it out again. We want these calls to use the standard Kotlin runtime null-check API the rest of the codebase is moving to. Behaviour must not change.

In DialogClickListener, two branches each get a SharedPreferences.Editor from AppPreferences.preferences.edit() and pass it to qs.k_2.d. The branches are the rooted-device prompt's onProceed path and the path that shows the privacy snackbar. Each then writes IS_ROOTED_DEVICE_ALERT_PROMPTED as true and applies it. The settings branch passes settingsFragment.binding through the same call before hiding settingsContent. From how the sibling classes use it, qs.k_2.d is probably the plain non-null assertion, so Intrinsics.checkNotNull fits. In those classes, qs.k_2.f becomes checkNotNullExpressionValue, g becomes checkNotNullParameter and l becomes throwUninitializedPropertyAccessException. Here only the single-argument d form appears, so each of the three call sites maps to checkNotNull. I'm adding the kotlin.jvm.internal.Intrinsics import at the top. I'm not using a fully qualified name, so the file matches DetailClickListener.

Wrapping the checks in a local helper or dropping them would both change the stack-trace shape, so a direct one-to-one swap is the safer choice. The order of operations matters and must stay the same. The check runs before putBoolean, and the flag is still written before onProceed runs. A null binding in the settings branch should still fail before the visibility change to 8. Whether the qs import can go from this file, and whether qs.k_2 has other callers elsewhere, still needs a look. A test should confirm that each button path still sets the preference, and that a null binding still throws a NullPointerException.